The codebase is littered with local strings that are built and never used. They look like leftovers from logging calls that were taken out: "onDestroy(), …", "loadAll, cat=…", "Cache hit url=…", and so on. They cost a concatenation each time they run, trigger unused-variable warnings, and suggest logging that no longer happens. Clean them out across the app, including the quiz main activity's lifecycle methods and helpers, without changing any behaviour.

In the quiz main activity, onDestroy, onPause, onStart and onStop each build a string such as "--onPause(), " plus this.toString(), then drop it. The wordbook-category loop builds "wordbook category = " plus category every time it goes round. Two of the comment-building helpers fetch a default string, one from str_success_comment_5 and the other from str_correct_rate_comment_5, into commentDefault. Neither helper reads that variable in the code I'm working from, but I'll confirm that before deleting. The same pattern shows up elsewhere: TtsProgressListener callbacks, the adapters' loadAll loops, HttpGetTask, PixabaySearchTask, CombinedWordList.getAt and BookNames. These are most likely remnants of log statements whose calls were stripped, leaving only the concatenation.

The alternative the code suggests is to restore the log calls. That would re-add output nobody asked for and, in spots like onBindViewHolder or per-definition loops, real noise. Simply deleting the dead locals is the smaller and clearer choice. Where a method body ends up empty or down to its super call, like onStart, onStop or the AddressSearchDialog callback, I keep the override and any super call intact. The empty BaseAdMobBanner.debug stays too, since callers still use it.

Edge cases are few, but I must check that each removed expression has no side effect. toString and string concatenation have none. The getString lookups for commentDefault and the getExtraValue("app.id") read have none either, though I need to confirm that nothing later reads those variables. There is no new behaviour to test. A build with unused-variable warnings enabled should come out cleaner, and existing tests should pass unchanged.